The generated response adapters report absent required fields through a project-local MissingFieldReporter helper. That helper lives in two different packages: some adapters import it from `assertions` and others from `validation`. I want every adapter, including GetPreferredCitiesQuery_ResponseAdapter, to report missing fields through Apollo's own `missingField(reader, name)` from com.apollographql.apollo.api. That gives one consistent path, matches what Apollo-generated code expects, and stops the adapters depending on a custom wrapper that may drift from the library's behaviour.

Today each nested adapter in this file (Viewer2, PreferredCities, CityEdge, CityNode) loops over the JSON keys. For a required field whose key never appeared, it falls back with `?:` to MissingFieldReporter.missingField(reader, "<name>"), so that call replaces building the model object. The helper is imported from `assertions`, while sibling adapters import a same-named helper from `validation`. Two copies of the same idea make it unclear which behaviour actually applies when a field is missing.

Apollo already exposes a top-level `missingField(reader, name)` in com.apollographql.apollo.api. I'll import that function and call it unqualified, keeping the exact field names: "id", "preferredCities", "edges", "node", "__typename". I'm not going to unify the two local reporters into one local object. That would keep a wrapper around library behaviour for no clear gain. Because each call sits on the right side of an elvis operator, it probably returns Nothing, so the types still check. I need to confirm the signature takes the JsonReader and the name in that order.

The CityNode path reads __typename, rewinds, and delegates to CityImpl_ResponseAdapter.City.fromJson. That order doesn't change. The same swap has to happen in every other adapter that uses either MissingFieldReporter, including the mutation, fragment and listing adapters. After that, the local reporter classes can probably be deleted once nothing references them. A test should feed each adapter JSON that lacks one required key and assert that Apollo's missing-field exception is thrown and names that key. It should also check that a complete response still parses.